Our generated binding classes set text through an in-app helper, TextBindingAdapters, instead of the standard data binding TextView adapter. Their variable setter z also accepts only BaseViewModel, though the bindings receive strings and models. I want them on the standard adapter with a setter typed to match what callers pass.

Right now LabelBinding routes headerText and detailText through TextBindingAdapters.setText from app.cache.mapping. Its z(int, BaseViewModel) override then casts the value through Object to String for variable 52. That double cast shows the declared type is wrong: the variables are strings and models, not view models. So I'm moving the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and widening z to take Object. The dirty-bit checks around those calls stay as they are.

The override only compiles if the base declaration of z is also widened, so the supertype has to change too. Every sibling binding I'm touching needs the same two edits, and the rest probably do as well, which still needs a sweep. After that, TextBindingAdapters may have no callers left and can likely go. The BaseViewModel import may become unused in some files. A test should check that setting variable 52 with a String updates detailText, and that an unknown id returns false as before.